The helper class that sends ad monitoring and tracking reports for clicks, shows, plays and web tracks has an unclear, versioned-looking name, AdReportHelper2, which sits next to AdReportHelper and AdReportHelper3. This makes it hard to tell which helper does what. It should carry a descriptive name, and every caller should use it, with reporting behaviour unchanged.

In the JS bridge view, the web track callback reads an object out of the params, turns it into an extraParams string and calls AdReportHelper2.report with the ad, AdClickType.WEB_TRACK, reportTag, trackData, extraParams and two nulls. The same helper is called from the reward views, the small card view and AdWebView for SHOW, CLICK, PLAY, VIDEO_END and WEB_CLICK events. Its name says nothing about its job, while AdReportHelper3 handles the event and model reports beside it. I am renaming it to AdMonitorReporter. I prefer that to merging it into AdReportHelper or AdReportHelper3 because merging would mix overload sets and could change which overload a call resolves to.

This is a pure rename. In this file only the import and the single call change, and the argument list stays as it is. The class itself and every other caller, including files I have not opened yet, have to move in the same step, or the build breaks. Beyond a clean compile, a test should confirm that a WEB_TRACK message still reports with the same tag, track data and extra params.